The public-calls tests do not give trustworthy results. The background HTTPS helper is a singleton, so a test can pick up tasks that an earlier test queued. The local test server wraps every response in HTML markup and labels it as HTML, so a test cannot serve a body exactly as written. The blur test's name and setup suggest it checks real blurring, which the host cannot run. Each test should depend only on its own state and claim only what it can actually observe.

The HTTP test calls HttpsBgr.getInstance().set(application) and then attaches a listener that records into got. getInstance keeps one shared instance. Any tasks an earlier test left on it are still there, and those can finish into this test's listener or change what the test observes. I'll clear HttpsBgr.instance to null before asking for the instance, so each run starts fresh. This matches how the other suites already clear PreferencesUtils.instance and PermissionManager.instance in setup. Clearing the field is simpler than draining or cancelling old tasks, which would mean reaching further into the helper. I still need to check that the field can be reached from the test package.

The serve helper places the given string between html and body tags and adds a text/html content type. That means no test can return a body verbatim, such as a bare payload the code under test has to parse. I'll send the string bytes exactly as given, with the same status and length, and drop the added header. After that, every caller of serve has to pass the full body it means. Any caller that relied on the wrapper probably needs its expected text checked again.

The blur test paints a black bitmap with one white pixel at (20, 20). It then asserts that the source pixel is still white after the calls. Its name says the bitmap is blurred, yet the comment admits the host runs no RenderScript kernels. I'll rename it to say it returns a copy within the radius band. I'll also drop the pixel setup and that assertion, which leaves the Color import unused. What stays pinned down is this: radii 1 and 25 return a new, mutable 40 by 40 bitmap that is not the source, and radii 0 and 26 go to the rejection path, as before.